The social screen still calls the notifications view's old loading and reset methods, which no longer match the view's API now named `showProgress` and `prepare`. The screen should keep showing the loading state and preparing notifications on refresh and on start.

Right now the refresh path drops any pending `notificationsDisposable`, calls `notificationsView.showLoading()`, then runs `syncThen(this::syncFriendsAndReload, this::onSyncError)` and `loadLiveMoves()`. `onStart` calls `showLoading()` and then `reset()` before `loadNotifications(adapter.isListComplete())`. The adapter's `refreshNotifications` moves to `SocialNotificationsView::prepare`, so the view now uses `prepare` and `showProgress`. The fragment's calls need to follow.

I could add the old names back as aliases on the view. That would leave two names for the same thing, so I'll just update the call sites. I keep the order: progress first, then prepare, then the load. I still need to confirm `prepare` does what `reset` did, and search for other callers of the old names. A test should check that `onStart` and refresh leave the view showing progress before notifications arrive.